The recommend-AI-flow view model can't be handed out by Hilt because it lacks the Hilt view-model annotation, and the same is true of several sibling view models. Its calls into the tab loader also no longer match the loader's parameters, so the module doesn't compile. The screen needs to get its view model through Hilt again, and the initial load, load-more and pull-to-refresh all need to build and behave as before.

RecommendAIFlowViewModelAI has an @Inject constructor but no @HiltViewModel, so Hilt won't supply it as a ViewModel. I'll add the annotation and import, the same as for CommunityViewModel, CurrencyViewModel, TerrierEditorViewModel and GenerateTaskViewModel. Its call sites for loadTemplateTabItems are also out of step with the loader's current parameters. Init passes initialLoad = true and isDialog = false, and loadMoreData passes isDialog = false. The loader now takes tab, a refresh flag, a scope and a refreshState. So init becomes refresh = true, and loadMoreData passes false positionally with the scope. The refreshCurrentTab extension in its own file is also wrong: it is private, calls a getCurrentTab() accessor, and uses isRefresh, pullRefreshState and isLoadMore. I'll make it internal, read currentTab directly, and pass refresh and refreshState.

postsRepository loses its private val. It is probably only passed up to the superclass, and the field would shadow whatever that class exposes. I still need to check that nothing in this class reads the field. The early return when currentTab is null has to stay on every path. A test should confirm the view model resolves through Hilt, that init triggers a refreshing load, and that load-more runs a non-refresh load on the given scope.